The coroutine bodies, such as QuabeZaTask and its siblings, check the incoming result through an unclear helper in an image-loading library's namespace. They also take Continuation from a local package. They should use Kotlin's standard result check and continuation type, so the code reads plainly and matches what the compiler expects.

Right now QuabeZaTask.invokeSuspend starts by calling com.bumptech.glide.d_2.X(obj) on the resume value. Its job is presumably to rethrow when the value is a failed Result. Nothing about the name says so, and it ties coroutine code to a Glide-namespaced class. The class also imports Continuation from coroutine.context. The rest of the project's coroutine machinery is meant to line up with kotlin.coroutines.Continuation, so that is probably the type callers pass in. I'll switch to kotlin.ResultKt.throwOnFailure, which has the intended semantics and a readable name. I won't keep a local wrapper, since that would just recreate the same indirection.

The path and fragment handling after the check stays as it is. So do the comment about logging failures, OutOfMemoryError included, and the COROUTINE_SUSPENDED local. The same swap is needed in every coroutine class that uses d_2.X: SetLoadingContinuation, SplitSuccessContinuation, NoOpCoroutine, the folder progress tasks, the notify and execute tasks, and the selection coroutines. Several of them also need core.Unit changed to kotlin.Unit. A test should check two things: a failed Result passed to invokeSuspend throws its exception, and a normal value proceeds into the body.